The settings screen's proxy-mode summary still reads the mode through an old accessor. It should read the same proxy mode that the consolidated app settings store keeps, so the summary always matches the stored choice and the screen builds against that one store.

Right now SettingsSectionContent gets the current mode from AppSettings.routingMode().ordinal(). It maps ordinal 1 to settings_mode_global, ordinal 2 to rule_action_direct, and every other ordinal, including 0, to settings_mode_rule. Each choice has its own group key passed to ConfigDirs.groupedString. Settings are being merged into AppSettings: SettingsStore callers now use AppSettings, and getCore() has become coreType(). Under those names, the mode accessor is proxyMode(), so the routingMode call here is probably stale. I only swap the accessor. The ordinal-to-string mapping and the group keys stay exactly as they are, so the summary and the composer's grouping behave as before.

I still need to check what proxyMode() returns: its enum order has to match this mapping, with global at 1 and direct at 2. If it doesn't, the summary would show the wrong label without any error. Any other routingMode() callers also need to be looked at. A test should store each mode, then check that the summary shows global, direct and rule in turn, and that rule is shown when no mode is stored.